The `equals` override on `LoyaltyProgram` is noisier than it needs to be. Right after the `o !is LoyaltyProgram` check it casts `o` again to a nullable `LoyaltyProgram?` and then dereferences the copy with `!!` in several places. The compiler already knows `o` is a non-null `LoyaltyProgram` at that point, so the cast and the `!!` operators add nothing. They trigger IDE warnings and make it look as if a null could get through. The method should be idiomatic Kotlin and free of those warnings, and equality must behave exactly as it does now.

Today `equals` returns early on identity and returns false when `o` is not a `LoyaltyProgram`. It then creates `that` as `o as LoyaltyProgram?` and compares each field against `that`: uid, loyaltyProgramInfoId, benefitType, baseCountType, benefitValue, valueBaseCount, valueBaseCountFormatted, description, status, created, modified, steps and loyaltyProgramsSteps. Each comparison uses the same null-aware "if mine is non-null compare, else require theirs null" shape. The first two comparisons write `that!!`, and the later ones use plain `that.`. The later ones only compile because smart-casting after the earlier `!!` already treats `that` as non-null. The cast can never yield null there, because the `is` check has ruled null out. The `!!` calls are therefore dead assertions.

The simplest fix is to drop `that` entirely and reference `o` directly. Kotlin smart-casts `o` to `LoyaltyProgram` after the negated `is` check returns. I considered a non-null `val that = o as LoyaltyProgram`, which would also work, but it keeps a redundant cast the compiler would flag. I also considered collapsing each field check into a single `==`, since Kotlin's `==` is already null-safe and means the same thing. That is a bigger rewrite, though, and I want this change to be a pure rename with no chance of altering semantics. The comparisons keep their current order and structure, and the final `return` still compares `loyaltyProgramsSteps` the same way. `hashCode` is left as it is.

There are no behavioural edge cases. Passing null or another type still returns false from the existing guards, and the same instance still returns true. A test should pin down that equality is unchanged. Two instances with identical fields, including ones where some fields are null, should be equal. Changing any single field, or making it null on only one side, should make them unequal. Comparing with null or an unrelated object should return false. Nothing else needs to change.